The record screen's view model uses misleading names. The string passed with each record and gold-log request is a month, but it is called "data". The gold-give log request and its result are called "detail", which hides what they load. Please give these parameters and members names that say what they hold, so callers stop mixing them up. Behaviour should not change.

In RecordModel, requestRecord takes recordType, subType, data and page and packs them into a List<Any> for recordRequest. The second request path, detailRequest with detailResult and requestDetail, packs type, data and page, and its switchMap calls UserRepository.getGiveGoldLog. The "data" argument is the month the log covers, and "detail" says nothing about the gold-give log this path loads. I rename data to month in both request functions and in the comments that document the list layout. I also rename detailRequest, detailResult and requestDetail to giveGoldLogRequest, giveGoldLogResult and requestGiveGoldLog, to match the repository call they wrap.

This is a pure rename, so the element order and casts stay as they are. The switchMap still reads it[0] and it[1] as String, and the existing comment warns that a reordered list throws ClassCastException, so I leave the listOf order alone. The public renames break callers. The activity or fragment that observes detailResult and calls requestDetail probably needs updating, and I still need to search the project for every use. Keeping the old names as deprecated aliases would just keep the confusion, so I rename outright. A test only has to check that requestGiveGoldLog with a type, month and page reaches getGiveGoldLog with the same values in the same order.